The rank-goal procedure wraps values in int casts that look unneeded, and the extra noise makes the "points needed to reach first place" logic harder to read. Tidy this up so the code reads plainly without changing what clients receive.

In PGetRankGoal, currentValue comes either from roleData.getValue() or from RankListManager.getMyRankValue. The code then takes secondData.getValue() for the entry at myRank + 1, defaulting to 0 when it is null. It subtracts the two to get need and sends need > 0 ? need : 0 as nextneed. Three steps cast to int: both getValue() calls and the subtraction of two ints. If RoleData.getValue() already returns int, as I expect and will confirm, these casts do nothing and only suggest a narrowing conversion that never happens. This is part of a wider cleanup pass with no intended change in behaviour.

I am dropping the casts and not changing any types. If getValue() turns out to return a wider type, the compiler will reject the change instead of truncating silently, which is the check I want. The logic stays the same. A missing second entry still counts as 0, and a negative or zero gap still clamps to 0. A test should pin down nextneed for a normal gap, for a missing second entry, and for tied or reversed values.